In the create-album dialog, the cover button in dark mode should show a dark fill with a light border, and the light-mode border should use the app's standard line thickness. Today the icon button cannot set both its fill and border in one step.

The icon button draws its own rounded background, using bgNorColor normally and the pressed colour while pressed. Its setLineColor(color, width) sets the border colour and linePaint's stroke width, then calls invalidate(). The dialog needs to change both the fill and the border. Callers should not have to set the field and the border separately, or each pick a thickness. So I add one method that takes a background colour and a line colour. It stores the background in bgNorColor first, then hands off to setLineColor with MainApp.lineSize. The single invalidate() inside setLineColor then redraws with both values. That means importing MainApp into this class.

The pressed colour stays untouched, so pressing still shows the pressed fill. In the dialog, the light-mode branch now passes MainApp.lineSize explicitly, which suggests the one-argument setLineColor probably isn't available. Any other callers of that form still need a look. A test should check that after the new call the normal background equals the given colour, the border has the given colour and a stroke width of MainApp.lineSize, and the pressed state still draws the pressed colour.